The dock's hide listener reads and writes the dock's cover flag, exiting view and popup view through static helper calls on ElevatedDock. These should be read straight off the dock instance, as the sibling listeners now do. That keeps the hide-on-animation-end behaviour unchanged and the listeners consistent.

Today onAnimationEnd in DockHideListener asks ElevatedDock.isCoverShownFor(dock), getExitingView(dock) and getPopupView(dock), and clears the exiting view with setExitingView(dock, null). The logic itself is fine. While the cover is shown, the exiting view is made INVISIBLE only when it is non-null and is not the popup view. Otherwise the exiting view, if any, goes INVISIBLE and so does the dock. In both branches the exiting view is cleared afterwards.

The panel, layout and click listeners are moving to direct access on dock: exitingView, popupView and coverView. So this listener should read dock.isCoverShown, dock.exitingView and dock.popupView and assign dock.exitingView = null, keeping every condition and both branches exactly as they are. I still need to check that those fields are accessible from this listener's package and that the static accessors are no longer needed elsewhere. A test should pin down three things after the animation ends:
- with the cover shown, the popup view stays visible;
- with the cover shown, a different exiting view is hidden;
- with the cover hidden, the dock is hidden, and exitingView ends up null in every case.